The place-list dialog, along with the other list dialogs and their touch helpers, is built on a home-grown list view type instead of the standard AndroidX RecyclerView. That keeps a separate list API alive next to the library. The dialog should run on the stock RecyclerView and report taps exactly as it does now: a single tap on a row passes that row's label and value to onItemSelected.

PlaceListDialog keeps its list in a field typed as RecyclerListView and casts findViewById(R.id.recyclerView) to that type. In onCreate it attaches a TouchHandler by adding it directly to the custom view's public itemTouchListeners collection. TouchHandler and LongPressGestureListener are being moved onto RecyclerView's API in the same pass. TouchHandler implements RecyclerView.OnItemTouchListener, both take a RecyclerView in their constructors, and both use findChildViewUnder and getChildAdapterPosition. Once that happens, this dialog can no longer hand them a RecyclerListView, so the field, the cast and the listener hookup all have to switch to RecyclerView.

The sensible way to register the handler is addOnItemTouchListener. It is the public API, whereas reaching into a listener collection only worked because the custom class exposed one. Registration stays in onCreate, which the existing comment says runs once per dialog instance, so repeated show calls still do not stack handlers. The layout, title, adapter, LinearLayoutManager and typed arrays stay the same. The layout's view with id recyclerView probably has to inflate as a RecyclerView or the cast fails, which still needs a look. Subclasses such as ListPickerDialog have to override onItemSelected. A test should check that tapping row pos passes labelsArray and valuesArray entries at pos, and that a drag does not count as a tap.